The Search tab of the filesystem recover wizard has no test for searching at a chosen point in time. When a user picks a "search at" time whose last full backup is more than a week older, the wizard should keep the time they chose, show which previous full the search will reach back to, and, if the search turns up nothing, say so plainly instead of leaving an empty table with no explanation. This needs to be pinned down so regressions in the look-up or the empty-result message get caught.

The existing search tests in FsRecoverRulesTest only cover the case where the From time is later than the To time: the wizard reports an error and the search table stays empty. Nothing covers a normal "search at" time. That path matters because the look-up of the previous full works differently once the full is more than a week older than the chosen time: it probably steps back through the media database instead of reading a recent window. That is where the chosen value could be replaced by whatever time the look-up lands on, or the label could go wrong. I want a test that sets "fsrec_wiz.search at" to Jan 9 noon with the only full on Jan 1.

The test should check three things. First, the "fsrec_wiz.search label" text reads "To previous full at 01/01/2025 09:00:00 AM". Second, reading "fsrec_wiz.search at" back still gives the exact value that was set. Third, a search that finds nothing shows "There is no result matching search criteria." through GwtDialog.lastMessage(). For that last step, the simplest way to get a search that finds nothing is to point the wizard at a data directory holding an empty "search index.txt". A JUnit TemporaryFolder rule gives a fresh directory for each test, so no shared fixture gets touched.

One thing to watch is the formatted label. It depends on how at() and the date formatting handle the time zone, so I need to confirm that the harness fixes this. I also want to confirm that setDataDir is read at search time and not cached when the wizard opens. Otherwise the empty index will never be consulted.